The banner code reads and writes its shared state (container, layout params, enabled flag, visible flag, init-requested flag) through a holder with an unclear name, while the position-setting task and the init-option callback refer to the banner, fullscreen and video holders under other names. That is hard to follow, and the position task probably updates state that the init and layout tasks never read. The callback's log text already calls the banner holder `BannerAd`. Every banner task and the callback should use one clearly named holder per ad type, and banner behaviour should otherwise stay the same.

`BannerInitTask.run` first sets `exiSoft.initRequested = true`. It does this before any other work so `InitOptionCallback` stops reloading options even if the run fails, for example with the `ClassCastException` thrown when the current activity is not an `itemPatternLoca`. If there is no container yet, it creates `layoutParams` when they are missing and adds `CENTER_HORIZONTAL` plus top or bottom alignment chosen by `enabled`. It then builds the `RelativeLayout` container with matching gravity and walks `firmPa.managerAds`. For each adapter it does not skip, it calls `initBanner` and `addBannerView`, logging "BannerView already has a parent" on `IllegalStateException`. Finally it adds the container to the activity once, guarded by `visibleFlag`. All of this goes through `exiSoft`.

The cause is naming rather than logic. `BannerLayoutTask` also uses `exiSoft`. `SetBannerPositionTask` writes `BannerAdManager.layoutParams` and `enabled` and reads `bannerContainer`. `InitOptionCallback` checks `exiSoft`, `contEndParse` and `cacheDerSta`, yet logs them as BannerAd, FullscreenAd and VideoAd. If `exiSoft` and `BannerAdManager` are distinct holders, which seems likely, a position change never reaches the params and container the other tasks use. I want every banner task to go through one holder named `BannerAd`, and the callback to use `FullscreenAd`, `VideoAd` and `BannerAd`. I could instead pass the state into each runnable, but that changes constructors and call sites across the module. A straight re-pointing keeps each task's behaviour identical and is easy to review.

In this file nothing but the qualifier changes. The early `initRequested` write, the null checks, the rule order, the gravity choice, the skip condition, the `IllegalStateException` handling and the single `addContentView` all stay as they are. Outside it, `BannerLayoutTask` and `InitOptionCallback` need the same renaming. `SetBannerPositionTask` must also iterate `firmPa.managerAds` and call `addBannerView`, instead of using `AdController.bannerAdMap` and `setLayout`. Any remaining references to the old holder names elsewhere still need a look so nothing keeps pointing at a stale copy.

A Robolectric test should reset `BannerAd.bannerContainer`, `layoutParams` and `visibleFlag` in setup. It should then check four things:
- After the init task runs, `BannerAd.initRequested` is true.
- The container is attached exactly once even when init and layout tasks both run.
- Gravity is top when `enabled` is set and bottom otherwise.
- A position change afterwards replaces the same `BannerAd.layoutParams` that the adapters receive.